The storage screen works out which downloaded files are still kept by mails, but it finds each mail attachment's path from the file's directory and name instead of from the mail it belongs to. As a result, attachments can be counted or cleared wrongly. The attachment paths should come from the mail download data. The lambda classes should also build cleanly.

Today `GetDownloadFileSetLambda` goes over the items that `CleanManager.getItems` picks from `item.getChildren()`. That method keeps only items whose `getDownloadMessage()` is non-null, so every item it returns is a mail attachment. For each one, the lambda passes `getDirPath()` and `getFileName()` to `getMailAttachmentPath`, which asks for the attachment path with file-location data instead of the mail's own download data. I will pass `getDownloadMessage()` and `getDownloadExtra()` instead. That way the path set matches what the download module actually stored. The set still removes duplicates.

This class and its siblings (`ScanCacheLambda`, `ClearCache`, `CallUpdateUI`, the scan lambdas, and `ScanOtherDownloadFileFutureLambda`) all declare a suspend extension function type as their supertype. The compiler probably rejects that. Each one already overrides `invoke` with the scope as a plain parameter, so I will switch them all to `suspend (CoroutineScope) -> ...`. They should still be accepted as `launch`/`async` blocks, since the two function type forms can be assigned to each other. A test should check that an attachment listed twice yields one path, and that the path comes from the message data.